The stored login token is sent to the server under the name "acctk", but the preferences accessor for it is spelled getAttck/setAttck. Every login check, ad loader, screen and test has to use this misspelling, so the name no longer matches the value it holds. The accessor should be named after the token it stores, and every caller should agree with it. Behaviour must not change.

Right now the test helper reads PrefsManager's getAttck() in five places. login() takes a "before" value, waits until the token is non-empty and differs from it, then returns it. api() puts the same value into the request map under the key "acctk". The app's own code uses the same getter in many places: requireLogin in BaseMvpActivity and BaseMvpFragment, TaskListView, FloatCoinView, AdLoader, MainPageFragment and MainPageGainFragment. The tests use the setter as well. Since the getter feeds the "acctk" parameter, I am renaming the getter and setter in PrefsManager to getAcctk/setAcctk rather than keeping a deprecated alias. An alias would leave two names for one value, and every caller is already being updated.

This is a rename only. The underlying preference key probably should stay as it is, so tokens users already have saved still load. I will check that in PrefsManager. I also need to update the comments in AdLoader and MainPageGainFragment that mention the old method name. Locals such as attucker and attcuck are unclear names, but they can stay. No new test is needed. The existing login and logout journeys, including the check in AccountJourneyTest that the token is empty after logout, should compile and pass unchanged.